Taking a second snapshot of the counters within the same minute silently overwrites the first saved image, so users lose pictures they meant to keep. Each save should produce its own file. While in this area, a few other failures should stop being silent or leaky. A failed write, such as on a full disk, should not leave the output file open. Picking an image that cannot be loaded should tell the user something went wrong instead of doing nothing. A photo too large to decode at full size should still load at a reduced size rather than crashing. Each pick should also leave no background thread running afterwards.

In save mode the file name is "IMG_" plus a timestamp formatted as "yyyy-MM-dd HH:mm", so two saves in the same minute resolve to the same path and the second replaces the first. The existing comment even admits it. The simplest fix that keeps the readable, sortable name is to widen the format to "yyyy-MM-dd HH:mm:ss.SSS". I could append System.currentTimeMillis() as the background mode does, but the saved images are user-visible, and a date-like name is friendlier. Millisecond resolution is enough for two taps on a button. The gallery test should take a second snapshot right after the first and expect two entries in the saved directory, not one.

The write loop opens a FileOutputStream and closes it only after the loop finishes. If write throws, for example on a full disk, the stream is never closed. Wrapping it in try-with-resources closes it on every path. The input stream still closes after the block as before. I am leaving the ordering that sets the saved path only after the write completes, so onPostExecute still acts only on a complete file.

For picking, each call starts a HandlerThread and posts loadBitmapFromUri to its looper, but nothing ever stops the thread, so every pick leaks one. Calling quitSafely right after the post is correct because quitSafely lets already-queued messages run before the looper stops. The load therefore still happens, and then the thread ends. Plain quit would risk dropping the load. In loadBitmapFromUri an IOException from Picasso is currently swallowed with an empty catch. I want to post showMessage(R.string.error) back to the UI thread, because this runs on the worker looper. A null bitmap still does nothing, as before.

The decode fallback catches Exception and retries with inSampleSize 2. BitmapFactory running out of memory throws OutOfMemoryError, which is not an Exception, so the retry never happens in the case it matters most. Catching Exception | OutOfMemoryError covers that. Catching an Error is normally discouraged, but here it comes from one allocation that we immediately retry at a quarter of the pixels, so recovery is realistic. The half-size decode itself is not guarded. If it fails too, it propagates as it does today.